Pull-to-refresh on the sign detail screen sometimes refuses to start even when the list is visibly at its top. It can also start while the list is not at the top. The refresh gesture should be offered exactly when the list is scrolled all the way up, however the list got there. Several other list screens have the same problem and should behave the same way.

Today `checkCanDoRefresh` returns `scrollOffset == 0`. `scrollOffset` is a running sum of every `dy` passed to `onScrolled`, from a listener attached during setup. That sum only stands in for the real scroll position. It drifts whenever the list moves without the deltas adding back up. This probably happens when data reloads, pages load in, items are inserted or removed, or the adapter content changes under the list. After such an event the sum can sit nonzero at the top, which blocks the pull. It can also reach zero away from the top, which lets a pull through. Resetting the counter at the right moments would keep chasing those cases.

The simpler route is to ask the list directly. I'll have `checkCanDoRefresh` return `!recyclerView.canScrollVertically(-1)` and drop the field and the scroll listener, since they served nothing else here. This reflects the actual layout state at the moment the pull begins, with no bookkeeping. An empty or short list correctly counts as at the top. The same pattern appears in other list screens, and I'll apply it there too. Where one also gates on `loading`, that condition stays as is. A test should scroll down, change the data, return to the top, and confirm a pull is accepted there and refused mid-list.